The private unpack helpers across the message and item codecs name their skip-first-field boolean inconsistently: readCommandId, tag, isLazy, isMainBean. In this codec the name readCommandId is also misleading, because true means the command id is not read. The flag should carry one accurate name everywhere, so readers stop misinterpreting it.

In this codec, unpack takes a boolean currently called readCommandId. When it is false, the method reads a short from the stream and sets it as the command id. When it is true, that read is skipped and decoding starts at status. The name says the opposite of what the flag does. The same parameter appears in many sibling codecs under different names, such as tag, isLazy and isMainBean, and in every case it means "skip the first field". Renaming it to the shared name setFirst, in the same form each codec uses, removes the contradiction and makes the pattern easy to spot.

I could invert the flag so that the name readCommandId becomes true. That would mean changing every call site, including the call that passes false, and risking a flipped condition. A pure rename leaves behaviour exactly as it is. I also need to update the Javadoc so it refers to the new name. No test should need changing. Existing decode tests should still pass both with and without the leading command id.